The audio cut screen (extracting or cutting audio from a picked video) does not build, so the screen cannot be used at all. Its presenter calls methods that the cut panel view, the playback controller, the thumbnail loader and the resource class do not offer. It also depends on helpers and a saved-state serializer that do not exist. The presenter needs to work against the cut panel as that panel is now defined. Opening a video should show loading until the clip is ready. Playback, handle positions, saving and restoring after rotation should all work.

Right now the presenter is written against a view and player that do not match what they actually expose. The VideoCutView interface now declares the audio cut calls as default methods. These are setControlsEnabled, setLoading, setPlayEnabled, setPlaying, setProgress, setCurrentTime, setLeftProgressView, setRightProgressView, setAddAudioVisible, setAudioClip, setKeepAudioVisible, isKeepAudioChecked, showAudioImportDialog and getCutContainer. The presenter instead calls setEditingEnabled, setProgressBarVisible, showLoading, setPlayButtonVisible, setTimeLabelVisible, setSeekProgress, setPlayerPosition, setStartProgress, setEndProgress, setRangeVisible, setTimelineClip, setCutMode, isCutting and openPage. The string lookups use R.clipNamePrefix and friends, which are missing the string type. It also calls setCutEnabled and isBlocked, and neither is defined anywhere in the class.

My plan is to map each call onto the name the interface declares, keeping the meaning rather than inventing new view methods. The interface documents setLeftProgressView as the cut's end handle and setRightProgressView as the start handle. So the end progress goes to the left one and the start progress to the right one, which keeps the existing pairing. The view's isCutting becomes isKeepAudioChecked: finishOrCut is really asking whether the user wants the audio written out. openPage becomes showAudioImportDialog, which asks for the file name and type. Adding those old names to the interface would be the other option, but that interface is shared with the clip cut panel, and the presenter should follow it.

The player calls need the same treatment. stop becomes pause, resume becomes resumeRendering, updateProperty becomes updateClipProperty, and isPaused becomes a check of getPlayState() == 2. I still need to confirm the meaning of state 2 against the controller. ThumbnailLoader no longer loads by size with a callback. It binds to a holder view and reports size changes. So loadThumbnail binds to getCutContainer and, on each size change, fits a rect to clip.getAspectRatio() before passing its width and height to setVideoSize. getCutContainer defaults to null, and bind simply returns on a null view. A panel that does not override it will therefore never get a size, which is acceptable, but the audio fragment should override it.

Several callbacks get renamed to the names the base presenter and loader listener use. These are onMediaClipCreated, onMediaClipReady and acceptVideoInfo. I still need to check that those are the overridden names. The saved clip is serialized with Gson. Teardown posts the reset event through eventBus instead of viewModel. I will add setCutEnabled, backed by mIsPaused, and a public isCutting that is true while mCutTask exists and is not finished. That depends on the task exposing isFinished, so I need to look at it. onActionClick uses isCutting to ignore taps while a file is being written.

Two behaviours change along the way. onStart of the host shows loading, and nothing cleared it once the clip arrived. onMediaClipReady therefore now calls setLoading(false) after enabling the controls. After adding the picked clip, the delayed action used to remove that same clip 100 ms later, which undid the add. It now calls showDialog with VideoAudioCutFragment, which probably closes the panel in the same way as the no-audio-track path. The timeline refresh there becomes refreshPlayer, and I need to check it exists.

Tests should cover these points. isCutting is false with no task and true while a task is running. A save and restore through onSaveInstanceState round-trips the clip via Gson. onMediaClipReady leaves loading off and the audio clip set. The play toggle pauses when the state is 2 and starts otherwise. Adding a clip ends with the panel dialog call rather than the clip's removal.